TimeFormatter is used in two inconsistent ways today. Some helpers are reached through `TimeFormatter.instance`, while others are called directly on the class. Callers have to remember which style goes with which helper, and a few helper names are unclear, such as `formatHours` and `resetTime`. The goal is one uniform way to call every time helper across the app, with clearer names, and with behaviour unchanged for shipments, messages, documents, ads and logging.

In Shipment, `ageOfLoad`, the delivery-time calculation and `hasTime` all go through `TimeFormatter.instance`. The delivery-time rule is: use the dropoff date when it is set, otherwise the pickup date, plus one day when distance is strictly greater than 600. `hasTime` treats exactly 23:59:00 or 00:00:00 as "no time". Other callers already use `TimeFormatter` statically. The split suggests the formatter is half singleton and half static. I plan to turn TimeFormatter into a Kotlin `object`, so every call site uses `TimeFormatter.x`. Keeping a class with a companion `instance` would leave the two-style problem in place. Making every helper static on a class would also work, but an object keeps any shared state, like the thread-local month/day format, in one place.

With an object, the calls in Shipment just drop `.instance`, and the logic, the 600f comparison and the time checks stay the same. Elsewhere, some names change: `formatHours` becomes `formatHourValue`, `resetTime` becomes `clearTime`, `formatIsoUpdate` becomes `formatUpdateDate`, `getMonthDayFormat()` becomes a `monthDayFormat` property, and `oneMinuteMillis` becomes `OneMinuteMillis`. Every caller has to be updated, and the remaining callers still need a check. Tests should confirm that the delivery time at exactly 600 versus 601 miles is the same as before, and that `hasTime` still rejects midnight and 23:59:00.